Asking the platform for an image key crashes the app when the screenshot file has gone missing, for example after a cleanup or a failed capture. Instead, the call should report a plain failure, "-1" with an empty key, so callers can recover.

HttpUtil.getImageKey takes a local image path and the ask address, and returns a pair of strings. For an existing png it gives "0" and the key. What it does with a path that does not exist still needs a look, but it probably lets the file-open exception escape. Callers in the recording flow would then crash rather than fall back. This is one of several lost-file cases I am hardening, alongside a missing audio part in the recorder and an unlistable lesson folder.

I want the failure inside the same return shape, "-1" and an empty string, rather than a new exception type. That way callers keep a single status check. I will return it before any request is made, so a missing file never hits the platform. The test should ask for a key for a nonexistent file in Lessons.TEMP and check that the result is exactly {"-1", ""}. It should also check that the normal "0" result for an existing file still holds.